The generated Moshi adapters don't agree on how they import JsonWriter and ListHashHelper, or on which ListHashHelper method builds the toString text. ProviderJsonAdapter uses strings.ListHashHelper with sized() and jsonbinding.JsonWriter. They should all use the same imports and the same call so the module compiles consistently.

Right now ProviderJsonAdapter imports ListHashHelper from a strings package and JsonWriter from jsonbinding. Its toString calls ListHashHelper.sized(30, "GeneratedJsonAdapter(Provider)"). The sibling adapters do the same job through other names: sizedString, withCapacity, decode, and JsonWriter from jsonapi, serialization or pg. Some even use an unclear l_2 type with single-letter writer methods. The Moshi base class expects com.squareup.moshi.JsonWriter, so every override should take that type. I'm standardising on util.ListHashHelper and a single buildString(length, text) method, since most adapters already import util.ListHashHelper.

For this file the body of toJson stays as it is. It already ends with writer.endObject(), so only the two imports and the toString call need changing. The length argument stays 30 and the text stays "GeneratedJsonAdapter(Provider)". Other adapters need the same treatment, and some also need JsonUtil replaced with com.squareup.moshi.internal.Util. I still need to check that buildString exists on util.ListHashHelper with that signature. A test should check that toString still returns "GeneratedJsonAdapter(Provider)" and that a Provider round-trips through the adapter.